Every call to the colored toast helper (showSuccessToast, showDangerToast, showPrimaryToast, showWarningToast) passes a bare 0 as the duration argument. This happens in the news web view screen, the profile settings screen, the circle post screen, the login screen and probably elsewhere. A reader cannot tell that 0 means "short", and the value is easy to mistype or misread as "no duration". I want these call sites to state the standard Android short toast duration by name. Behaviour should stay exactly as it is now, and the intent should be obvious to anyone reading or reviewing the code.

Right now the activity holds a `toast` field, which is the app's colored toast wrapper. It calls methods like `showDangerToast(context, toast, message, 0)` from many places: the handler cases for article loading, like/dislike/favor, and comment posting; the two `IUiListener` share callbacks; the file upload error path; the network check; the click handlers for commenting, sending and copying a link; the share-result switch; and the login prompt. In every one of these the last argument is the literal 0.

The literal isn't wrong as such. It is a magic number. The wrapper probably hands that value on to Android's `Toast` as its duration, and `Toast.LENGTH_SHORT` is 0 there, so today's code shows short toasts. But nothing at the call site says so. A reader has to open the helper to learn what the fourth parameter means, and someone changing one message might put in 1 or 2000 thinking it is milliseconds. The same pattern appears in PersonalProfileSettingActivity, CirclePostActivity and LoginActivity, so this is a codebase-wide cleanup rather than something local to one screen.

The simplest fix that changes nothing at runtime is to name the platform constant at each call: import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I could add overloads on the color toast class that leave out the duration, or a constant of its own. That would touch the helper's API and mean deciding on a default for every caller. Using the framework constant keeps the helper's signature as it is and matches what Android developers already expect. It also leaves room for a caller to pick `Toast.LENGTH_LONG` later if a message needs it. I'm not changing any message text, any surrounding logic such as `loadingDialog.cancelDialog()` or the visibility toggles, or which show method each site uses.

One thing needs checking before I trust that this change is behaviour-neutral: how the wrapper reads its duration parameter. If it passes the value straight to `Toast.setDuration` or `makeText`, then 0 and `LENGTH_SHORT` are the same. If it treats the int in some custom way, such as a millisecond count for a custom view, the constant still evaluates to 0, so behaviour still can't change. The only effect is the readability. I also need to confirm that importing `Toast` doesn't clash with any existing local or field named `toast`. The field is lowercase and the class is capitalised, so a qualified reference like `Toast.LENGTH_SHORT` resolves to the class.

Other files have to change in the same way for consistency. The profile settings, circle post and login activities each need the import and the constant at their `colorToast`/`mColorToast`/`toast` calls. Other activities and fragments probably do the same thing and should be searched for the pattern of a color toast call ending in `, 0)`. Some call sites wrap their arguments across lines, so the search should also catch a trailing `0);` on a continuation line.

As for tests, there is little new behaviour to pin down. A useful check is that the project compiles with no unused or missing `Toast` imports, and that a grep for color-toast calls with a literal 0 duration comes back empty. If there are UI or unit tests around the wrapper, one asserting that a toast shown with `Toast.LENGTH_SHORT` ends up with a short duration would guard the mapping the call sites now rely on.